The RMS (remote accident surveying) screens cannot get their view models from the application's view-model factory. The dashboard, QR-code scanner, party count, vehicle, liability, submitted-accident and photo-capture screens all need to resolve. The service that downloads the RMS photo-guide GIFs also never receives its local data source or repositories, because the application component does not offer the injection that the service asks for. All of these should be wired through the application component the same way the ECR and makshuf features already are, so the RMS flow can run end to end.

The application component is wired by hand. It implements a long list of injector interfaces, such as the activity injectors, `UploadImageServiceInjector` and `RMSUploadPhotoServiceComponent`. It also builds a map from view-model class to a supplier, and each supplier calls the right constructor with `projectRepository()`, `preferenceHelper()`, `localDataSource()` or `application`. That map has entries for ECR and makshuf but none for RMS. The component has an inject method for the photo-upload service, which sets `publicappService`, `localDataSource` and `appConfig`. It has nothing for `RMSGifImageDownloadService`.

That leaves two gaps. First, any RMS screen that asks the factory for `RMSLiabilityViewModel`, `RMSAccidentDashboardViewModel`, `QRCodeScannerViewModel`, `PartyCountViewModel`, `VehicleViewModel`, `RMSPartyCountOneVehicleViewModel`, `RMSAccidentSubmittedViewModel` or `CaptureImageViewModel` finds no supplier. Second, `Hilt_RMSGifImageDownloadService` looks up its injector by a specific interface name. According to the new interface's own comment, that name is `AppStorageComponent` in the `ui.rms` package. The application component does not implement that interface, so the lookup cannot succeed and the service's fields stay unset.

I'll follow the pattern the component already uses for the photo-upload service. I'll add `com.dradario.publicapp.ui.rms.AppStorageComponent` to the implemented interfaces and write an `inject` override. It sets `localDataSource` from `localDataSource()`, `apiRepository` from `publicappService()` and `eServiceRepository` from `projectRepository()`. A separate subcomponent would be more machinery than the rest of this class uses. The view-model entries go into the existing map under an "RMS" comment, fully qualified like their neighbours. Each one passes exactly the arguments its constructor takes: liability takes the repository and preferences; the dashboard, scanner, party-count and vehicle models also take `application`; capture-image takes the repository and the local data source. `RMSAccidentSubmittedViewModel` is built through `RMSAccidentSubmittedViewModel_Factory.newInstance` rather than a direct constructor call. Why that one differs is unclear, and I'll keep it as it is.

The field names on the download service are easy to get wrong. `apiRepository` receives the service client and `eServiceRepository` receives `ProjectRepository`. I still need to check that those field types on the service match what I assign. The map keys also need care, because `CaptureImageViewModel` lives in the `fragments` package while the other RMS view models sit in `rmsviewmodel` or `model`.

Outside this class, `ProjectRepository` needs the RMS calls these view models make. `RMSAccidentSubmittedViewModel` has to call `updateUserActionsByPartiesResult`, and `LocalDataSourceImpl` needs the GIF-info queries and inserts the download service relies on. The navigation-options helpers that some RMS screens reference probably need a look too.

A test should do three things. It should resolve every RMS class through the component's factory map and assert that each returns an instance of the requested type. It should check that the application component is an `AppStorageComponent`. It should call `inject` on a download service and assert that all three fields are non-null and hold the component's singletons.